The logging library's Logger has moved from the `logging` package to `app.logging`, and its level enum is now called `LogLevel` instead of `Level`. This grid layout and the other callers still use the old names, so the build breaks. They need to compile against the new API and keep logging at debug level.

The grid layout logs at debug level in two places: the `numberOfColumns` setter and `addCellToRow`. Both get the level from `Logger.Level.DEBUG` and fetch the logger through `Logger.getInstance()`, with `Logger` imported from `logging`. Once the library changes, neither the old import nor the old enum name resolves. This is a rename and not a change in behaviour. So I point the import at `app.logging.Logger` and use `Logger.LogLevel.DEBUG`. I keep the tag building, the stack-trace lookup and the `getInstance()` call exactly as they are. I'm not adding a typealias or a compatibility shim, because every caller can simply move to the new names.

The same edit is needed in the other callers: the web view and NFC handlers, the state-file coroutine, the permission handler, the result collectors and others, including the places that pass `ERROR`. One file also imports `logging.AppLogger`, and I should check whether that class moved too. There isn't much to test beyond the project compiling and debug lines still appearing with the caller's tag.